When a BaseBottomSheetDialog is created with a context that wraps the activity, such as a ContextThemeWrapper, the activity's system UI visibility is neither saved nor restored. Flags set for the dialog can then stay on the screen after it closes. Saving and restoring should work whenever an AppCompatActivity sits behind the context, even if it is wrapped.

Right now saveOriginalSystemUiState and restoreOriginalSystemUiState cast `context` straight to AppCompatActivity. A BottomSheetDialog's `context` is often a ContextThemeWrapper around the activity, not the activity itself, so the cast fails. The code then saves 0 and the restore quietly does nothing. Whatever system UI changes the dialog made to the host's decorView are never undone.

I'll add a small helper that starts at `context` and follows `baseContext` through each ContextWrapper until it finds an AppCompatActivity. If it reaches a context that isn't a wrapper, it returns null. Both methods will use this helper, and the old fallback stays as it was: no activity means 0 is saved and the restore has no effect. Checking for the activity before unwrapping also handles the case where the context is the activity itself. Apart from importing ContextWrapper, nothing else in the file needs to change. A test should build the dialog with a ContextThemeWrapper around an activity and check that the activity's systemUiVisibility is back to its original value after the dialog is dismissed. A second test should build it with a plain application context and check that nothing crashes.